The file pair window still looks up its localized text for suggested target file names through the old `Resources` lookup. Those texts now belong with the user-facing messages. The window should get them from the same source as the rest of the UI, so the default names stay consistent with it.

In `FilePairFrame`, two places build a suggested target file name from a localized fragment. The first is the initial selected file of `targetChooser`: `labels[13]`, then `Resources.get(labels[21])`, then `labels[1]`. The second is the target field text that gets filled in after a source is chosen. It takes the source path up to its last backslash and adds `labels[24]`, `Resources.get(labels[12])` and `labels[1]`. Other code now uses `Messages` for user-facing text, for example `TextFormatter.format` calls `Messages.get(key)`. So I am switching these two lookups to `Messages.get` and keeping the same keys. I am not inlining literals or adding a local helper.

The rest of the path assembly stays exactly as it is, including the split on the last `'\\'`. A path with no backslash still gives -1 there, and that behaviour is unchanged. I still need to check that the keys in `labels[21]` and `labels[12]` exist in the messages bundle, and whether the `Resources` import becomes unused. A test should confirm that both suggested names contain the `Messages` text for those keys.